The Api object has unresolved merge-conflict markers between the HEAD and s3home sides, so the module does not compile. Both sides are wanted: the user chat and message calls and the lounge-media and app-command calls, so the plugin builds with all features available.

The Api object still holds a leftover merge conflict. The HEAD side adds createUserChat, sendMessage and related chat calls backed by ApiService.messageApi. The s3home side adds the internal getLoungeMedia, runAppCommand and related calls backed by ApiService.appApi. The conflict markers sit in the middle of the object body, so Kotlin rejects the file. The two sides add different functions with no overlap, so the resolution is to keep both blocks and delete only the marker lines. I am not choosing one side, and I am not rewriting either block.

The same conflict exists in ApiService, around the MessageApi and AppApi interfaces and their lazy retrofit properties. That file has to be resolved the same way, or the calls in Api will not resolve. I keep the existing visibility as it is, with the lounge and app calls still internal. A useful check is that the module compiles and that both messageApi and appApi can be reached through Api. Other files from the merge probably still need a look for stray markers too.